When an efetivo (permanent staff) form is rebuilt from the submitted data, the salary-advancement configurations lose their individual state. As long as the form carries any of these entries, every configuration comes back marked as selected, and every one gets the same congelamento flag, taken from the last entry in the form. The batch licença-prêmio configurations keep their selection, but their congelamento flag is always reset to false. Each configuration should come back with exactly the selection and congelamento state the user gave it. Otherwise the page shows wrong choices, and resubmitting it can save them.

In the salary-advancement loop, each `SrhConfiguracaoAvancoSalarialModel` becomes a fresh `ConfiguracaoAvancoSalarialPessoaPublicaModelView`, named `novo`, with both flags false. The code then walks `servidor.getConfiguracoesAvancoSalarialModelView()`. On every pass it calls `isConfigAvancoSalarialModelViewSelecionado` and `isAjusteLeiCongelamentoAvancoSalarialModelView`, but it passes the loop item `casppMV` instead of `novo`. A list entry always finds itself in its own list. So whenever the list is non-empty, `novo` ends up selected, and its congelamento flag matches whatever the last iteration returns. `novo`'s own id is never consulted, which is the root of the bug.

The smallest fix is to pass `novo` to both helpers, so the lookup is done by the configuration's own id. That leaves the surrounding loop redundant, because it just repeats the same lookup once per entry with the same result. It is harmless, though, and I'm keeping the edit narrow. I am assuming the two helpers match by configuration id and return false when they find nothing. I should confirm that in their bodies before relying on it. I'm also updating the comment so it says the flags are looked up by `novo`'s id.

The batch licença-prêmio block already matches `vclplMV.getIdConfiguracaoLicencaPremioEmLote()` against `novo`, but it only copies `isSelecionado()`. I'm adding the matching copy of `isAjusteLeiCongelamento()` inside the same `equals` branch and updating its comment too. One edge case is that the equality check is called on the form entry's id. If a submitted entry has a null id, this will throw. That was already true before and I'm not changing it. When the form list is null, both flags stay false, exactly as now.

Tests should build a servidor with several salary-advancement configurations in which only some are selected and the congelamento flags vary. They should then assert that each rebuilt view carries its own values, not a uniform true or the last entry's flag. A configuration that is missing from the form should come out unselected and not congelada. For licença-prêmio, a test should check that an entry submitted with congelamento true keeps it, and that selection is still preserved.